The description editor's save handler is tied to the internals of MyInformationFragment. It reaches into a nested observer helper on that fragment and reads the fragment's input fields by their old names, editTextInputProfile and editTextInputProfile2. The edit-profile screens now use a shared, top-level observer helper and generic first and second input fields. The description save path has to be brought in line with that, so it keeps saving the description and firing the same add and remove analytics events as before.

Today DescriptionStateHandler, on success, registers an observer on fragment.viewModel.currentUser using MyInformationFragment.FunctionObserver wrapped around ProfileSaveAction(fragment, "description"). It then calls postReady, hides the progress view, and compares initialDescription with the text of binding.editTextInputProfile. It logs ADD_PROFILE_INFORMATION when the field is non-empty and changed, and it sends the remove event when a previously filled field is now empty. The related pieces are moving. The fragment now imports FunctionObserver from com.galleren.android.profile_new, and ProfileSaveAction reads firstInput and secondInput. If this handler keeps pointing at the nested class and the old binding names, it will probably no longer compile.

The fix is to import the top-level FunctionObserver and switch the reads to firstInput. I considered keeping a nested alias on the fragment so callers don't change. That would leave two paths to the same helper, and JobTitleStateHandler is already moving to the top-level import, so one shared helper is cleaner. The "description" argument stays as it is: it only has to be non-empty to route ProfileSaveAction to its description branch. The saved text still comes from the field, now firstInput, trimmed.

The behaviour should stay exactly the same. "" to "Hi" logs an add, "Hi" to "Hi" logs nothing, "Hi" to "" sends a remove, and "" to "" does nothing. A test should pin down those four transitions against firstInput. It should also check that the description branch saves the trimmed firstInput text. I still need to check that the layout binding actually exposes firstInput, and that no other handler references the old names.